The reality check in AppSessionViewModel asks the wrong interactor. It sends the session-timer request through resetUseCase, which is not the session timer's interactor. As a result the check can never get a real session duration. The view model needs to reach the actual session timer so the reality check can come due when it should.

Today `realityCheck` switch-maps `loadRealityCheckTrigger` into a `liveData` block on `Dispatchers.IO`. That block calls `resetUseCase.initSessionTimer(InitSessionTimerValue(""))` and emits the data only when the result is a `SuccessState`. Otherwise it emits null. `resetUseCase` is wired to something other than the session timer, so the call probably never succeeds and the check stays silent. `AccountInteractor` is a multi-kind wrapper. It gains a constructor over `SessionTimerUseCases` (kind 28), so I can give the view model its own dedicated `sessionTimerUseCase: AccountInteractor` parameter. I prefer that to re-pointing `resetUseCase`, because the other callers of `resetUseCase` keep whatever they use it for.

Adding a constructor parameter means `ViewModelCreator` needs a variant entry. The entry maps `sessionTimerUseCase` to `AccessRepositoryHandler`, so the parameter gets its own instance rather than a shared one. Any other place that builds `AppSessionViewModel` by hand still needs a look. The existing `StartTest` should still pass with the graph change. A test should pin that `realityCheck` emits the session timer's data on success and null otherwise.